Gregorian/Shamsi conversion breaks around the Persian new year for recent years. 1403 is a leap year, so 20 March 2025 should be 30 Esfand 1403 and 1 Farvardin 1404 should fall on 21 March 2025. Also, ToGregorian returns single-digit months and days without a leading zero, so its output is not the yyyyMMdd that ToShamsi reads. Both conversions should be correct and round-trip.

isShamsiLeapYear currently takes (year - 474) % 128, adds 29 when that is under 30, then feeds the result through the floor(temp/33) arithmetic. That 128-year rule gives the wrong answer for recent years, and 1403 is one of them. ToGregorian checks isShamsiLeapYear(sYear - 1), and the ToShamsi path probably uses it too, so a wrong leap flag shifts dates by a day near Esfand and Farvardin. I want the 33-year cycle, where a year is leap when year % 33 is 1, 5, 9, 13, 17, 22, 26 or 30. That fits the known leap years 1399, 1403 and 1408. I'll write that rule as a comment. The code change is small: base temp on year % 33 and add 1 when it is under 20, leaving the sum arithmetic after it as it is. I still need to confirm that the unchanged tail of the function gives exactly that set of remainders.

The second problem is formatting. Every return in ToGregorian, both overloads and both branches, builds "" + gYear + gMonth + gDay, so March 20 comes out as seven digits. Each month and day under 10 needs a "0" in front. Tests should cover ToShamsi("20250320") giving 1403/12/30, a date in early 2026, ToGregorian("14030101") giving 20240320, and the integer overload for 12 Dey 1403 giving 20250101.